The order confirmation screen wires its views by hand. It calls findViewById for every label, the parameter list and the two order-type sections. It routes the coupon row and the pay button through one shared onClick that branches on view id. The sibling booking screens are being moved onto the project's annotation-based view binding, and this screen should follow so the three read the same way. Tapping pay before the order details have loaded must still do nothing. Choosing a coupon and paying must behave exactly as they do today.

Right now ConfirmSubActivity implements View.OnClickListener. In initViews it reads the orderId extra and looks up nine TextViews and the RecyclerView by id. It sets the layout manager and adapter, then registers itself as the click listener on ll_coupon and tv_pay. When the entity arrives, the code toggles visibility between ll_aster and ll_major according to order_type, and it fetches those two layouts with findViewById each time. The shared onClick returns early if entity is null. Otherwise it starts ChooseYhActivity for the coupon row or calls the private pay() for the pay button.

The need is consistency and less boilerplate. PersonalSubActivity and ProfessionalSubActivity are moving to ButterKnife's @BindView and @OnClick in the same change. This screen is the next step in that booking flow, and leaving it on manual lookups would make it the odd one out. The mapping is mechanical. Every looked-up id other than ll_coupon and tv_pay becomes an annotated package-visible field. That includes recycle_parameter, which today is only a local in initViews, and ll_aster and ll_major, which today are looked up inline. The visibility toggles then go through llAster and llMajor.

For the clicks, I could keep the single onClick and bind it to both ids. Splitting it reads better, though, and it matches what the sibling screens do. The coupon branch becomes its own method, chooseCoupon, bound to ll_coupon. pay() is bound directly to tv_pay. Both have to be public, or at least not private, for the generated binding class to call them, and the fields cannot be private either. Once the class no longer implements View.OnClickListener, the `implements` clause and the @Override onClick go away. The View import stays because of the visibility constants, and LinearLayout becomes a new import.

The one edge case is the entity == null guard. Today it sits at the top of onClick and covers both buttons. When I split the handler, the guard must be repeated in chooseCoupon and also moved into pay(). Otherwise a fast tap on pay before the details load would call orderMap() with no entity and would probably fail or send a bad request. I'll put the guard at the top of pay() so it also protects any other caller. Another change in behaviour is that ButterKnife's generated listener debounces clicks, so repeated taps on pay are throttled. That is a small improvement and nothing to work around.

Other pieces have to change too. The generated ConfirmSubActivity_ViewBinding must list every field and both click targets, pay and chooseCoupon. It should extend the base activity's binding, which suggests BaseActivity is already calling ButterKnife.bind. I should check that the bind happens before initViews runs, because initViews now touches recyclerView immediately. The layout must still contain every bound id. The binding uses required lookups, so a missing view will fail loudly at bind time instead of returning null.

A test should check that recyclerView and the text fields are non-null after the screen is created. It should pin down that tapping pay or the coupon row before the entity loads starts no request and no activity. After load, the coupon row should launch ChooseYhActivity with the coupon list, or an empty list when coupon is null. The order_type 1 case should show ll_aster and hide ll_major, and any other order_type should do the reverse.